The canvas drawing and key-handling code is harder to read than it should be. It carries needless local aliases. A copy of the profile is held in a separate local just to compute one pulse label. The midlet and its display are pulled into locals only to build the reset confirmation alert. Several computed strings are named just "string", which says nothing about what they hold, and there is a now-unused Display import. I want this code tidied so each value reads directly from its source and has a meaningful name. Rendering and behaviour must stay exactly the same.

This is a readability cleanup in the Canvas subclass. Today the zone-ring loop copies this.profile into a local called userProfile just before computing each label. It then builds a String named string from the reserve formula: an estimated maximum of 210 minus half the age, plus four times the gender, minus the weight term scaled by 2.2 when metric is 0, divided by 10, with the resting pulse subtracted. That reserve is multiplied by percent and divided by 100, and the resting pulse is added back. The BMI panel has the same naming habit twice. One string holds targetWeight minus weight for the underweight case, and another holds weight minus targetWeight for the overweight case. In the key handler for screen 6, the code pulls this.midlet.display into a Display local and this.midlet into a MidletStart local. It then lazily builds resetAlert on the midlet, attaches the reset and cancel commands, sets the midlet as listener, and calls setCurrent on the display.

None of these locals protect against anything. this.profile and this.midlet are fields read within one synchronous stretch of code, so caching them does not change which object is used. The only thing the aliases add is a second name to track. The generic "string" names hide whether a value is a pulse, a gain or a loss, and that matters here because the gain and loss branches look almost identical.

My plan is to inline the aliases and rename the strings by meaning: zonePulse for the ring label, weightGain for the kg/lb needed to reach the lower BMI threshold, and weightLoss for the amount over BMI 25. In the reset-alert block I will use this.midlet and this.midlet.display directly. That leaves the Display type unreferenced in this file, so its import goes too. I could instead move the pulse formula into a helper on the profile, but that is a bigger change with its own naming and placement choices. For now I only want the expression unchanged, with each field read straight from this.profile, so the numbers cannot drift.

The main thing to watch is that the reset alert keeps its lazy construction. It must still be created only when this.midlet.resetAlert is null. The type, timeout, text and both commands must be set inside that guard, while setCommandListener and setCurrent run every time, as they do today. The display used must still be the midlet's display field. In the pulse expression, the int cast, the operator order and the integer division by 100 all have to survive inlining exactly. A misplaced parenthesis would shift every label. The drawString anchor arguments (17 and 20) and the coordinate math stay untouched.

Alongside this, the same tidying probably makes sense elsewhere. PulseModel.saveSettings copies six fields into locals before writing them, and the image helper assigns its result to a local only to return it. Those are separate edits, but I'll keep them in the same spirit. The written field order in saveSettings must not change, because the loader reads the six ints back in sequence.

For verification there is no new behaviour to test, so the checks compare against current output. For a fixed profile, the six ring labels for 50 to 100 percent should match what is drawn now. The 180 cm / 60 kg case with gender 0 should still show "5 kg". The 180 cm / 90 kg case should still show "8 kg". Pressing the reset key on screen 6 twice should reuse one alert instance with the same two commands and the midlet as listener. Beyond that, a clean compile without the Display import is the main signal.